Pressing Back on a circle-setup wizard step dialog should dismiss it and tell the wizard's listener, the same way cancelling the dialog does. Today the back-key handler expects a listener type, a callback and fields that the fragment does not provide, so that never happens.

BackKeyListener dismisses the dialog and then reads dialogFragment.listener as a TorsaBexWizardStepDialogFragment.Listener. It reads dialogFragment.step directly and calls onBackPressed(step). The Kotlin fragment, however, declares its listener interface as TorsaBexWizardListener, with onStepRetry(step). Both step and listener are private there. So the Java handler does not line up with the fragment. I will point it at TorsaBexWizardListener and call onStepRetry, which I take to be the path the cancel handling uses; I still need to confirm that against the fragment's cancel code. I won't add a separate back callback to the interface, because that would make every wizard implementation handle a new event.

On the Kotlin side, step becomes public so Java can call getStep(). The lazy delegate means Java sees a getter, not a field. The listener gets @JvmField so the Java field read still works. Java uses CircleSetupConfig.TorsaBexStep where the fragment uses CircleSetupStep, and that mismatch needs a look. I keep the existing behaviour: dismiss first, the k_2.l("step") null check, and returning true whether or not a listener is set. A test should check that Back dismisses the dialog, that onStepRetry is called once with the fragment's step, and that the key is consumed when there is no listener.